The custom seek bar view reads its XML attributes by hard-coded numeric positions in its styleable array. A comment admits that these positions must follow the array's order. The day someone adds, renames or reorders an attribute, the view quietly reads the wrong values, such as a colour taken as a size or the thumb width mixed up with its height, and nothing fails at build time. I want every attribute read tied to the attribute it means, so that editing the attribute declarations cannot silently break the view. The same fragile pattern in our other custom views should be fixed at the same time.

Right now `JrSeekBar` calls `obtainStyledAttributes` with `R.styleable.JrSeekBar` and then pulls each value with a literal index. Thumb width uses 11, thumb height 10, bar height 8, the two radii 6 and 7, and the colours 0 through 4 and 9. Progress is 5 and total progress is 12. The code only works while those numbers match the order in which the build lays out the styleable array. That order comes from the attribute declarations, not from this file, so the link is invisible. A comment warns about it, but a warning doesn't stop a mismatch. The reads are typed getters with defaults, so a wrong index returns a plausible value or a fallback instead of crashing. That's why the bug would be hard to notice.

The fix is to use the generated per-attribute index constants, such as `R.styleable.JrSeekBar_thumbWidth` and `R.styleable.JrSeekBar_seekBarHeight`. These are what the build emits for exactly this purpose, and they track the array automatically. I considered keeping the literals and adding a unit test that asserts each position. That keeps the duplication and still needs someone to update the test. Named constants also make a renamed or removed attribute a compile error, which is the behaviour I want. The defaults stay the same. Touch colours still fall back to the normal colours. `barHeight` is still capped at `thumbHeight`. `totalProgress` still defaults to `max(progress, 100)`. The comment about raw indices goes away because it no longer applies.

Some constant names are not simply derived from the field names. Bar height is `seekBarHeight`, thumb colour is `seekThumbColor`, and current progress is `progressCurrent`. I need to confirm each one against the declared attributes rather than guess. If a literal was already pointing at the wrong slot, switching to names changes behaviour, and that is the correct result.

The same pattern exists in `RoundProgressView`, `LiveAvatarImageView`, `SignedText` and `TrapezoidView`, so I'll convert those the same way and delete the index comments in `RoundProgressView`, `SignedText` and `TrapezoidView`. A good test inflates each view from a layout that sets every attribute to a distinct value. It then checks that each field received its own value, including when an attribute is left unset and the default applies.